Opening a group chat whose group type is empty, such as the Technology Table, leaves the loading spinner on screen forever. The room should stop loading cleanly and still show the group's name in the toolbar, so the user is not left waiting on a progress dialog that never goes away.

In ChatRoomActivity, while the dialog is being set up for a group, there is an early return when mChatItem.getGroupType() is null or empty. It is there to avoid a crash. The progress dialog was started before this point, and the other paths probably dismiss it later. This early exit skips that, so the dialog stays up. The simplest fix is to call stopProgressDialog() just before that return. I could move the check earlier, before the dialog starts, but that would change how the room is set up in the normal path. Adding the call keeps the guard as it is and only fixes the path that leaks the spinner. The same branch covers both null and empty types.

I am adding a test to the activity test file. It sets the second server group's "type" to an empty string, signs in as Anna, and opens that connection chat through btn_conversion. It then asserts that the toolbar title reads "Technology Table", which shows the room opened without crashing. It does not check the progress dialog directly.